The per-type timing statistics in ManageThread can report a wrong maximum. After each message is handled, the elapsed time is compared with the stored maximum and written back in two separate steps. If several threads share the same counters, a shorter time can overwrite a longer one that another thread just recorded. The logged "max" value should always be the largest handling time actually seen, with no lost updates. It is used to judge worst-case message processing latency.

In four places in run(), after a message is dispatched (including the group subject path, which skips the offline notification), the code computes t as the elapsed milliseconds. It then does "if t > max.get() then max.set(t)". max is an atomic, but this read-compare-write is not atomic. Two threads can both read an old max, and the one with the smaller t can write last and erase the larger value. count and total already use addAndGet, so they are correct. Only max has this race. Whether several ManageThread instances really share max probably depends on how it is declared, which I should check. The atomic type suggests sharing was intended either way.

I'll put the update in one private helper and loop with compareAndSet. I read the current value, stop if t is not larger, and otherwise try to swap. If the swap fails because another thread changed max, I re-read and compare again. The four copies are identical, so one helper removes the duplication too. I could use accumulateAndGet with Math::max instead, but that needs API 24 on Android. The project's minimum level is not clear to me, so a manual CAS loop is the safer choice. The log line still reads max.get() afterward, so it may show a value another thread raised just after mine. That is fine for a running maximum.

Edge cases: a t equal to the current max causes no write, as before. A t of zero or a negative value from clock adjustments never lowers max. A test should run many threads recording known durations concurrently and assert that max ends up equal to the largest one. Count and total should keep the same values as before.